The broadcast receiver used by the Bluetooth device picker and the USB grant flow still calls unclear helper methods on the picker dialog and on an internal permission helper. The picker and the main screen now sit on the standard AndroidX fragment and activity classes, so those calls no longer match anything. The receiver needs to compile and behave as before. It should forward non-classic devices found during discovery only while the Bluetooth connect permission is held on Android 12 and later. The registration kind that is no longer used should go away.

Today `EventReceiver` switches on `kind`. Kind 0 hands off to `ReceiverRegistration.handle()`. Kind 1 serves `DeviceSelectionDialog`: on API 31 and later it gates on `q0_2.y(dialog.N())` returning 0, then for `ACTION_FOUND` it takes the device extra, skips type 1 (classic), and posts a `DtcReadTask` to `dialog.h()` on the UI thread when that is non-null. Every other kind falls to the default branch, which handles the `GRANT_USB` action. The dialog now extends `DialogFragment`, so `N()` and `h()` disappear. The gate needs to become a plain `ContextCompat.checkSelfPermission` for `BLUETOOTH_CONNECT` against `requireActivity()`, and `h()` becomes `getActivity()`. That matches the check the dialog itself now makes before reading a device name, and reading the name is why the connect permission is the relevant one. I also correct the comment that calls it the scan permission.

I'm dropping kind 0 rather than keeping it, because the host classes it existed for are going away alongside this change. Any leftover `new EventReceiver(0, ...)` would quietly fall into the USB branch, so I still need to search the project for such callers and for other users of `ReceiverRegistration`. The default-branch comment should then say "other than 1".

On edge cases: `requireActivity()` throws if the dialog is detached when a broadcast arrives, where `getActivity()` only yields null. The receiver is probably unregistered before detach, but that ordering still needs a look. A test should check three things on API 31+. Without the connect permission, found devices are ignored. With it, LE and dual-mode devices reach the UI thread and classic ones don't. A null activity drops the device. Non-1 kinds should still grant USB only on the matching action.